The load-more adapter misreports its footer row to observers. When the footer appears, no insertion is announced. When it is hidden again, a removal can be announced for a row that was never shown, which can throw RecyclerView out of step with the adapter. Separately, with no data and both the footer and load-more enabled, position 0 is the footer instead of the loading row. I want each visible footer change reported exactly once, and the loading row before the footer.

Today `ReloadRunnable.run` only ever removes. When not showing the footer, with `updateCount` above zero and a `headerView` present, it calls `notifyItemRemoved(extraCountBeforeAdd - 1)` whenever data exists and `footerView` is non-null. It never checks whether the footer row was actually visible, so hiding twice reports two removals. On the show path it calls `showFooter()` and notifies nothing, so an observer never hears about the new last row. I'll capture `footerEnabled` as `wasEnabled` at the top of `run`. The removal then fires only if the footer was enabled. On the show path, if `footerEnabled` is true and `wasEnabled` was false, I'll call `notifyItemInserted(getItemCount() - 1)`. I prefer this to diffing item counts before and after, because the flag says directly whether the footer row existed. The `ReloadRunnable` doc comment needs to say the same. In `getItemViewType`, the empty-data branch for footer plus load-more should return 1, so the loading row leads and the footer follows. Its comment changes to match.

The test should register an `AdapterDataObserver` that records inserts and removes. With `footerView` set, it runs two schedule, flush and idle rounds and expects exactly "+4" then "-4", with the count back at 4. With `footerEnabled` true and no data, it expects type 1 at position 0 and type 2 at position 1.